When a language pair has no direct route, translation goes through Chinese in two legs. The flag marking this is only cleared inside the asynchronous reply. If several requests are in flight, a later request can see a stale flag or clear the flag for another one. The result is a missing second leg or an extra one. Each request should decide once, at send time, whether it needs the Chinese middle step.

Today `getTranslateMessage` fires the request through `IflyAiViewModel.getTranslateMessage`. Inside the callback it checks the shared field `isTranslateMidder` and clears it there. That field is activity state, and it is read only when the reply arrives. In between, another call can set it or clear it. If two requests overlap, the first reply to come back takes the flag, whichever request it belongs to. The second-leg call from "cn" is also sent through `getTranslateMessage`, so it takes part in the same race.

I'll take a snapshot of the flag into a local `isMidder` at the top of the function and reset the field right away. The callback then branches on the captured value. Using a lock or a per-id map would be heavier than this. Each call only needs to know its own mode when it is sent. One edge case: the flag is now consumed even when the request is skipped because `content` is empty or `languageBeans` is empty. That seems acceptable, and probably better than a stale flag leaking into the next request. I'm leaving the second-leg target as it is, still recomputed from `type` and the indices, and the field's doc comment needs updating. A test should send two overlapping requests and check that only the one flagged at send time re-translates via "cn".